Tapping follow or unfollow in the followers list changes the user's follow state on screen right away, before the server answers. If the request then fails, or the server answers with a non-zero error code, the screen keeps the new state anyway. The list then shows the user as followed or unfollowed when they are not, and the next tap sends the wrong request. A failed follow or unfollow should leave the user shown as they were before the tap. Success should look the same as it does now. The other user list has the same fault and needs the same fix.

Today `followUser` and `unfollowUser` set `user.isFollowing` as soon as they call `api.follow` or `api.unfollow`. The existing comment admits that a failed request leaves the flag showing the new state. There are two failure paths. `onApiError` only dismisses the dialog and logs. `onApiOpen` calls `updateFollowingStatus` on the hosting activity when `error_code` is 0 and ignores every other code. Either way the flag has already moved, so it no longer matches the server, and the next tap takes the wrong branch.

I want to keep the immediate flip, because it gives instant feedback. The fix is to undo the flip when the request fails. The simpler option of setting the flag only on success would lose that feedback. The trouble is that the callbacks receive only the endpoint and the response or error text, not the user. So the adapter has to remember which `UserModel` the request was for. I'll keep it in a field, `pendingUser`, set next to the flag flip. In `onApiError` I restore it by endpoint: after a failed unfollow it goes back to true, otherwise false. In `onApiOpen`, a non-zero `error_code` sets it back to false for follow and true for unfollow. The success path stays as it is.

One field holds only one request. I'm relying on the non-cancelable progress dialog to stop a second tap before the first reply arrives. That is probably enough, but I should check whether anything else can start a follow or unfollow through this adapter. `onApiError` now reads `pendingUser` for any endpoint. If it can fire before any follow or unfollow has been sent, the field is still null, so I need to check which endpoints reach this delegate. The comments about the flag also need updating so they no longer say a failure leaves it in place. `UserAdapter` has the same pattern and gets the same field and the same restores.

A test should pin down four cases. A follow that errors leaves `isFollowing` false. An unfollow that errors leaves it true. A follow answered with a non-zero `error_code` leaves it false, and an unfollow answered that way leaves it true. An answer with `error_code` 0 keeps the new value and still calls `updateFollowingStatus`.